The end-to-end race test in RaceTest breaks whenever the starting hand contents change. It assumes the first lane's first hand holds exactly one card before the race and none after. It should instead check that the specific card the player picks (code 60) is held before the race and gone after it. It also needs to run enough frames for the racer to actually move.

Right now aRaceWithACardRunsToItsWinnerWhoIsHandedOn checks `game.lanes[0].hands[0].size()`. It expects 1 after the menu key presses and 0 once the race has run. That ties the test to the whole hand being a single card. If anything else lands in that hand, the count is wrong even though the behaviour under test is fine. The behaviour under test is that the chosen card is placed, then fired and removed as the racer passes it. So I'll add a small static helper that walks the ObjectList, casts each entry to Card and compares its `code`. I'll assert the card with code 60 is present before the frames run and absent afterwards. I'm not touching how hands are populated. A helper in the test is the least invasive option, and I'd rather not give ObjectList a Card-aware lookup.

I'm also raising the frame count from 110 to 130. That should give the racer enough time to reach and consume the card before the DOWN key and the hand check. The other assertions stay as they are: positive distance, runner focus, leaderIndex 1, the GameScreen await, the totalGames increment and the winner's finished flag. I need to import norsavan.Card and util.ObjectList for the helper.